Right-clicking a FunctionBlock opens its screen, but the held item is still used as well, because the interaction reports PASS on both the client and the server. Opening the screen should count as the handled action, matching BrickFurnace, so the held item is left alone.

FunctionBlock's func_225533_a_ returns PASS on the client side (field_72995_K) and again on the server after NetworkHooks.openGui opens the ComputerTileEntity screen. The comment there even claims this matches BrickFurnace. PASS tells the caller the block did not handle the click, so the held item's own use runs too. The fix is to return SUCCESS on the client path and after the screen opens. The spectator branch keeps returning PASS, since no screen opens there. I'll correct the comment so it says SUCCESS, as in BrickFurnace. ProgrammableCircuit has the same PASS pattern and needs the same change.

A test should open the block the way a dedicated server would, with no client world. It should assert that the server-side use returns SUCCESS, so a return to PASS fails. A shared helper that clears the client world and checks for SUCCESS could probably serve both blocks.